The activation test helper that feeds a picked photo to the OBU activation screen waits only until the server sees a "phone/obu/fileUpload" call, then sleeps a fixed 500 ms. It is timing-based and can be flaky. Tests that follow it should continue only once the page has actually accepted the uploaded file.

Right now the helper compresses a bitmap to a file and delivers it through receiveResult. It then calls Host.await until server.calls contains "phone/obu/fileUpload", and adds Host.idle(500) for good measure. Seeing the request on the server does not mean the fragment has processed the response. The half-second idle is a guess that can be too short on a slow run and wastes time on a fast one. The real signal is the page state: FirstObu3ActivateFragment sets dataFileId once the upload result comes back, so I want to await live.dataFileId != null.

To reach that field I need the fragment itself, not its view. The existing page(screen, type) walks getSupportFragmentManager().getFragments() and returns the view. I'll split it: a generic fragment(screen, Class<T>) returns type.cast(f) and keeps the same "no page" AssertionError, and page becomes a thin wrapper that calls getView() on the result, so its callers behave as before. dataFileId has to be readable from the test, and I still need to confirm that.